When the bright ball sprite sheet for the Rotactical board is missing, for example in a build that ships without the art, the board cannot load its ball pictures. The board should still come up, with blank ball pictures in place of the missing art.

Right now the method loads "brightKugeln_8x6.gif" through getImage and rloadPic, then hands the result to CropImage with an 11 by 11 cell size and loops over 6 rows, probably 8 columns as the filename suggests. When the file isn't there, the loader probably returns LocalManager.MISSING_IMAGE, a blank 1x1 picture. Cropping 11 by 11 cells out of a 1x1 image runs out of bounds, so the board fails to set up.

I'll check the result against MISSING_IMAGE by reference and, if it matches, swap in a fresh transparent ARGB BufferedImage of 8*11 by 6*11. Every crop then lands inside the sheet and yields empty cells. I'm not adding a guard inside CropImage, since other callers may rely on its current behaviour. A test should load the board without the gif and confirm the crop loop finishes, producing 11 by 11 transparent tiles.